Sharing a patient report depends on turning a long deep link into a short dynamic link. Right now that callback calls the Firebase task through unclear short names like `b`, `d_2`, `a` and `o()`, where the SDK's documented listener methods should be. That is hard to read and fragile. Sharing should behave exactly as before, but written against the documented Firebase task API.

In PatientReportsFragment, the builder asks for a short dynamic link and attaches a completion callback. It does this through `.b(getActivity(), new d_2<ShortDynamicLink>())`, overrides `a(h.e.a.c.k.i_2<...> task)`, and reads the result with `task.o()`. These unclear names are hard to follow and break easily when the SDK changes. I map each one to the documented API. `b` becomes `addOnCompleteListener` with the activity as scope, `d_2` becomes `OnCompleteListener`, `a` becomes `onComplete` taking a `Task<ShortDynamicLink>`, and `o()` becomes `getResult()`. The other presenters and activities get the same cleanup, where the search client moves to Algolia's `Client`, `Index`, `Query` and `CompletionHandler`.

Behaviour stays the same. `shareLink` only changes when the task succeeds and the short link is non-null, so a failure keeps the earlier value, which may be empty. Imports for `OnCompleteListener` probably need checking. A test should pin down that success with a non-null link sets `shareLink`, and that failure or a null link leaves it unchanged.